The test helper that walks the app screen by screen cannot follow a screen that closes itself. When a picker such as the area-code list finishes after a choice, nothing brings back the log-in screen beneath it, and that screen never gets the picked code. So an end-to-end test can go forward but never back. I want closing a screen to behave as it does on a device: its result reaches the screen that asked for it, and the screen beneath returns and takes the focus. The bound watch's contact should also be listed under a name a test can tap, "Mum".

Today follow() idles, runs any started services and waits up to 10 s for the next started activity. If none comes, it prints the latest toast as "stays" and returns null. Nothing looks at whether the current screen has finished. After the area-code picker calls finish with a result, the helper still treats the picker as the screen. The log-in screen is never resumed, and its onActivityResult never runs. LoginActivityTest works around this by calling receiveResult on the login shadow by hand. That is fine for a unit test but not for a journey through the whole app.

I want follow() to notice when the screen is finishing and a live screen is under it, and to stop waiting at once instead of sleeping until the timeout. In that case it closes the finished screens and brings the beneath one back with resume(). To deliver results correctly I need to know who asked for what. So when a new screen opens, I read the request code of the start from Robolectric's separate for-result list. I probably get an entry there for plain starts too, with a negative code. When the code is 0 or more, I record the new activity against the current screen in a map from asked screen to asker. Closing a finished screen removes it from the opened list, pauses it, and hands its result code and intent to the asker if that one is not destroyed. Then it stops and destroys it, following Android's order, where the result arrives before the screen beneath resumes.

The search for the top screen that has not finished already exists inline in the single-top branch. I am pulling it out so the new loop condition and the back path can share it. I also run the close step after a new screen is set up. That way a screen that finished while starting its successor is torn down and gives its result too, instead of lingering in the list.

Window focus is another gap. Every path that shows a screen calls show() and never moves the focus, so the first screen can keep it and the rest never get it. Some screens probably react to hasWindowFocus. So I send focus loss to whichever opened screen holds it and focus gain to the one coming forward. Launch, the single-task and single-top paths, new screens and the back path all go through this. The launch case where the main screen finished in onCreate still only destroys and shows it, since Android never gives it a window.

Edge cases I am watching: an asker that was itself destroyed gets no result. The early exit needs a live top screen, so finishing the last screen still falls through to "stays". Reading the for-result entry assumes the current screen made the start, which holds for taps on the shown screen.

The journey test should pin this down. Start with a "44" account, tap "+86" on log-in, follow to the picker, tap "United Kingdom", and follow. That should return the log-in screen showing "+44". Further on, More then Contacts should list the family, and tapping "Mum" should open ContactDetailActivity. For that row to exist, bindWatch has to store a salutation of "Mum" on the mobile-watch relation, and its doc should say so.